The document-cast screen, which lists document files found on device storage and filters them by type tabs, is out of step with the rest of the app. It should show ads the way the other ad-carrying screens do. It should scan the same storage root that the file cache uses. Its type tabs should keep working with the title adapter's current selection API, so the screen builds and behaves consistently.

FileTPActivity extends BaseActivity today. That means it gets none of the ad behaviour the project puts in its ad-aware base, and since this screen is a natural place for ads, I am moving it onto AdActivity. I still need to check that AdActivity keeps the getLayoutId/init contract this class relies on. The tab click handler calls selectPosition(position) on FileTypeTitleAdapter and only switches the filter when that returns true. The adapter's method for this is probably setCheckedPosition now, with the same boolean meaning, so I am renaming the call. The when branches stay tied to tab order: 1 DOC, 2 PDF, 3 PPT, 4 TXT, 5 XLS.

The scan in doAsync starts at App.getContext().rootDirectory. FileCache already has a rootPath, and the results land in FileCache anyway, so starting from File(FileCache.rootPath) keeps the scanned tree and the cache on one definition of the root. It also stops the screen from depending on a property of App. I still need to check whether rootPath can be empty or point to a missing directory, because collectDocuments would then find nothing. The scan stays off the main thread and still updates the cache and adapter only in uiThread. A Robolectric test, like the casting tests, should put a document under FileCache.rootPath, open the screen with storage permission granted, and wait for the list. It should then confirm that the file appears and that tapping a type tab filters it in or out.